The activity's onActivityResult parameter is annotated with an unclear short-named type, imported as c.b.h0, so nullability of the result Intent is hard to read. It should use the standard Nullable annotation, matching the other activities being cleaned up the same way.

The result callback in ShowSigningActivity marks its Intent parameter with @h0, imported from c.b.h0. The name says nothing, and a reader cannot tell this marks the data as possibly null. Sibling activities use @j0_2 from h.j0_2 in the same place, and they are moving to androidx.annotation.Nullable. So I switch both the import and the annotation here to androidx.annotation.Nullable. The method body stays as it is: it calls super, then forwards an OK result to the caller and closes this page.

Annotations don't change runtime behaviour, so there is nothing new to test. The file only needs to compile against the androidx annotation library, which the other activities already import, so it is probably on the classpath. I should still check whether c.b.h0 is used anywhere else in the project before treating it as dead. A build plus a quick lint pass for nullability warnings is enough.